On the light's custom-time screen, the background task never asks the Zigbee gateway for the light's countdown, so the countdown does not load. Opening the screen should always send that query through the gateway, like the other light controls now do.

The task's run() sets istask and then calls devicesend.sendData with a smart-plug countdown query. The existing comment says devicesend and device are never assigned in this class, so that call may throw. The catch swallows the exception, and the two lines after it never run. Those lines are the only ones that matter here: they build ZigbeeGW.Get_Countdown from the SN, Zigbee_Activity.getTEID() and Zigbee_RGB.getIndex(), then send it with ZgwManage to Zigbee_Activity.getMac().

I could assign devicesend and device, as the timer adapter does with a DeviceManage lookup by Zigbee_Activity.getMac(). But SmartPlug_Get_Countdown is a plug command sent over the direct device channel. A light behind the gateway has no use for it, and the adapter is moving its plug calls to gateway calls anyway. So I drop the plug call completely and leave the gateway query as the whole task.

The try/catch stays to guard the gateway send, and istask is still set first. Whatever code handles the plug reply in this class probably needs a look, since no plug reply will arrive now. A test should check that running the task sends exactly one gateway countdown query, with the current TEID, index and mac, and no plug command.